Once the device table is sorted, say by name in descending order, clicking a row and then using Add LDN, Delete Device or Device Config acts on whichever device sits at that position in the unsorted list. That is not the device the user clicked. The wrong printer or drawer then gets the new LDN, gets deleted or gets reconfigured. These actions should always use the clicked device.

In CELLIX40DeviceManager the handlers behind these menu actions read the device name with deviceModel.getValueAt(deviceTable.getSelectedRow(), 0). The selected row is a view index. When the table's RowSorter reorders rows, view index and model index differ, so the name comes from the wrong model row. The fix is to pass the index through deviceTable.convertRowIndexToModel before reading the model. Reading the name through the table itself would also work, but converting keeps the existing deviceModel lookups intact. Separately, LoadTree fires tableChanged even when the new lead selection path is null. I'm moving that call inside the non-null branch, because a stray refresh probably disturbs the sort and selection. The tree fallback paths do not change.

The LDN test adds printer Z1 on ELLIX40_4 so that a descending sort puts it first. It then selects POS Printer, sorts, and clicks row 0 by dispatching a mouse press, release and click to the table, just as a user would. Next it adds LDN Z2 and asserts that the LDN file ties Z2 to ELLIX40_4. The delete and config tests check the same thing.